When a user's consent string leaves out the ad purposes, the app already stops using AdMob, but nothing checks what happens next, so the banner slot could simply stay empty. A test should confirm that the app then switches to Unity Ads and actually places a Unity banner in the banner area, so that ad income keeps flowing for users who deny AdMob consent.

The existing test writes a TC string that grants only purpose 1, launches MainActivity, and asserts that isAdMobAllowed() returns false. It then writes a string with purposes 1, 2, 7, 9 and 10 and carries on. It only pins down the negative half: AdMob is off. It says nothing about which ad company the app picks instead or whether a banner appears. The app presumably falls back to another provider in that case. I want the test to state that fallback outright and to carry a name that describes it, aTcStringWithoutTheAdPurposesTurnsToUnityAds.

Ad setup is probably asynchronous. So after launching I call AppHost.settle(activity) before any assertion, or the banner may not be attached yet. Next I check that Storage.getInstance().AdCompany equals Storage.ADCOMPANY_UNITYADS. Then I check that the first child of the R.id.bannerLayout ViewGroup is a Unity BannerView, which needs that class imported. Checking only the stored company would miss a fallback that records the choice but never shows a banner, so the view check matters too. I leave the second half of the test, with the full-consent string, as it is.